When an address suggestion lookup returns no suggestions, the add-address screen still tries to apply a "first suggestion", which ends up passing nothing into the address form. Empty suggestion responses should simply leave the current address data alone instead of misbehaving.

Today both suggestion callbacks in AddAddressFragment, the one tied to the suggestions adapter and the one for a typed query, call set(Utils.first(response.getSuggestionList())) unconditionally. When the list is empty, Utils.first probably returns null, so set receives null and either throws or wipes the fields the user already filled in. The cause is that the callbacks assume the server always sends at least one suggestion.

I'll take the first element into a local AddressSuggestionResponse.Suggestion and call set only when it is non-null. I could make set itself tolerate null, but it may have other callers where null means something different, so guarding at these two call sites keeps the change local. The adapter update in the first callback still receives the full list, empty or not, so the dropdown clears as before. A test should feed an empty suggestion list and check that the form fields stay unchanged and nothing throws. It should also feed a non-empty list and check that the first entry is applied.